Test helpers for reading a list row's text and laying out a RecyclerView to reach one of its items are copied into several test classes, and opening the next started screen lives in a dashboard-only helper. Those shared test utilities should be defined once, where every server-backed test can reach them, so duplicates stop drifting apart.

RechargeReportActivityTest currently idles the main looper, measures and lays out `report.recycle_view` on a 1080×1920 area, and returns the view holder's `itemView`. It also keeps its own static `text(View, int)` that casts `findViewById` to `TextView`. The same `text` appears in ReportTest, SettlementBankDetailsActivityTest and AEPSAdapterReportTest. DashboardScreens holds `follow` and a `row(RecyclerView, int)` that lays out at 1080×4000. Separately, ReportTest has `agent()`.

I'm moving `follow`, `agent`, `text` for both an activity and a view, and a `row(RecyclerView, int)` into the abstract ServerTest. Then this class's `row(report, position)` just idles and delegates, and its own public static `text` and the TextView import go away. The shared `row` uses a 4000-pixel height rather than 1920, so this test's lists are laid out taller than before. That should only make later positions easier to bind, but it's worth confirming the recharge report tests still find the same rows. Callers in the settlement test need their static imports from DashboardScreens dropped, and ReportTest needs its `DashboardScreens.` qualified calls and import dropped. AEPSAdapterReportTest's `text` removal probably relies on a similar helper in AepsTest, which still needs a look.